Item-click handlers across the app are wired through unclear, cryptic adapter names (b_2, g_2, c0, a), which makes them hard to read and maintain. Taps on list rows, such as choosing an order method in this dialog, should use the recycler adapter library's readable item-click API, with unchanged behaviour.

In this dialog, bindListeners registers a click callback on the OrderMethodAdapter through c0 with an anonymous b_2.g_2, whose method a receives the adapter, view and position. The callback passes methods.get(position) to confirmListener.onSelected when a listener is set. If no listener is set, the tap is ignored and the dialog stays open. The logic is fine; the problem is that b_2, g_2, c0 and a say nothing about what they are. The same pattern appears in many screens, including TimeFilterDialog, QuestionReasonDialog and ClockSettingActivity.

I am switching to BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick, and changing the import the same way. The callback body stays as it is, including the null check on confirmListener. This only compiles if OrderMethodAdapter really extends BaseQuickAdapter, which probably means the adapter classes need the same rename, so that needs checking. A test should tap a row and check that the matching method reaches onSelected, and check that without a listener the tap is ignored and the dialog stays open.